When the game passes role JSON that is missing a key or has a wrongly typed value to create-role, enter-game or level-change, a half-filled role is still reported, for example an enter-game record with an empty role id and level 0. A role that fails to parse should not be reported at all, so the server never receives bogus records.

In PlatformUtils, each of the three role entry points builds a GALBEVIARoleInfo, fills it from a JSONObject inside a try block, and catches the exception only to print it. It then calls the SDK anyway. Any field after the failing key keeps its default, and the SDK receives that partial role. The comment above the code even describes this as intended. I could try to validate up front or fill in defaults more carefully. But a record with an empty role id is wrong however it is padded, so the plain fix is to return from the catch in all three methods and rewrite the comment to match.

In GameTest, the enter-game case that passes only serverId currently waits for an action=3 record and expects one lhhyuc log entry. Now it has to show that nothing was sent. Absence can't be awaited, so I first await the later roleExit action=5 record. That record should probably arrive after any stray action=3. I then assert that no "action=3 userid=lhhyuc_alice serverid=s1 roleid= " text is in server.records and that the lhhyuc log count is 0.